The condition cleanup rule currently drops only conjuncts that are the boolean constant true. When pushing conditions left leaves behind a call to fn:true() instead of the constant, that call is not recognised. It stays in the where clause or join condition, and a where clause holding nothing else is not removed. The cleanup should treat a zero-argument fn:true() call exactly like the constant true, so the residue of pushing is tidied the same way whichever form it takes.

Today isTrue asks CompilerTools.getValueIfConstantExpr for a constant token and answers yes only for a BooleanToken whose value is true. Everything else counts as a real condition. That includes a first-order call to fn:true(), which means the same thing. So when an earlier rewrite leaves fn:true() in a conjunction, the rule keeps it. It does not collapse a one-condition conjunction, and it does not drop the empty where clause. The plan also ends up different depending on which form the condition took.

I'll keep the constant check first, since it already handles the literal case, including false. If the expression is not a boolean constant, I fall back to CompilerTools.getOperatorIfFirstOrderExpr. I then require the operator's QName local name to be "true", its URI to match Namespace.FN.uri(), and the argument list of the FirstOrderExpression to be empty. I check both parts of the name because a user function or a function in another namespace could also be called true, and that must not be removed. I guard against a null operator and a null name. The cast to FirstOrderExpression assumes a non-null operator means the expression is first-order, which is probably what that helper guarantees; I should confirm that. The class comment needs a short note that fn:true() counts too. No other code needs to change, because every caller already goes through isTrue.

Tests should pin down a few cases. A where clause whose only condition is fn:true() disappears. A conjunction of fn:true() and one other condition reduces to that other condition. A join condition that is only fn:true() ends up as true(). A same-named function in a different namespace is left alone. The constant false is also left alone.